Reactive code across the app goes through an `RxObservable` type in the `unnamed` package instead of RxJava's own `io.reactivex.Observable`. Timers, intervals, merges and flatMaps should use the standard `Observable` directly. This keeps signatures consistent with the `io.reactivex.ObservableSource` casts already in the code and removes a confusing duplicate name.

In `DispatchFunction2`, case 19 builds a five-second timer through `RxObservable.timer`. Case 20 casts its argument to `RxObservable<Any>` and flatMaps each item through `instanceNineteen`, casting the result to `io.reactivex.ObservableSource<Any>`. So this file already mixes the `unnamed.RxObservable` name with RxJava's own interface. The same pattern appears elsewhere: `interval`, `merge`, `combineLatest`, `just` and several return types like `RxObservable<*>` in `EffectDispatcher`, `UiLambda` and `RefillAccountActionLambda`. My plan is to switch every use to `io.reactivex.Observable` instead of keeping the alias in some files, so types line up across call sites.

The behaviour must stay the same. Case 19 still waits 5 seconds, and case 20 still turns each emission into that timer. Each file needs its imports fixed: drop `unnamed.RxObservable` and add `io.reactivex.Observable`, as `MessageView` needs too. Files that are not yet converted still need a look, because any remaining cast to `RxObservable` could fail at runtime. A test should check that case 20 maps one emission to one delayed emission and that the cast succeeds.